The styles part writer cannot finish its entry: its finish() calls itself instead of the inherited finish, so it recurses without end rather than closing the styles part. It also probably narrows the visibility of an inherited method. Beyond that, the template engine's verbs mislead. Registering a rule is called "write", starting an entry is called "load", a step's body is called "write", and storing an attribute value is called "set". Anyone reading a part writer has to guess when output actually happens. I want the styles part to finish correctly, and every part writer to read plainly in terms of the engine's real behaviour.

StylesPart drives the template engine the same way the other part writers do. It builds ElementWriter instances for numFmts, numFmt, font, fill, border and the cellXfs/xf range, hands each to writeElement, and then calls finish(). Its own finish() is declared `final void finish()` and its body is just `finish()`. That is unbounded self-recursion, so the styles entry never reaches the base class's completion logic. The base finish is probably public, because part writers outside the class hierarchy need to call it. If so, the package-private override is also a visibility reduction. The fix is to make the override public and delegate to super.finish().

The second problem is vocabulary, and it is why the recursion was easy to write and easy to miss. writeElement does not write anything. It registers a rule that fires later, while the template streams through. loadContent opens a zip entry and begins copying the template. The public entry point is called load, although it writes an entry. The anonymous StreamStep's method is called write, but it is simply the step being run. AttributeSet.set only records a value in a map to be applied when the matching start tag comes by. I am renaming these across the engine: addRule, beginEntry, writeEntry, run, and put for the deferred attribute store. A part writer then reads as "register rules, then finish". I considered keeping the old names and only fixing finish. But the confusion between "record for later" and "emit now" is exactly what a test of the engine needs to keep apart, so the names should carry it.

AttributeSet is the delicate case. With the deferred store renamed to put, the name set becomes free. I am giving it the other meaning: write one attribute on the start tag that is currently open. That means every existing call to set has to move to put in the same pass. If one is missed, it still compiles when its arguments fit the new three-string signature, but it then writes immediately instead of storing. The two-argument and Attribute overloads of set are gone, so calls in those forms stop compiling, which helps. StylesPart's COUNT_ATTR call, PresentationPart's type/cx/cy, and SlidePart's name and show all need switching. Note that PresentationPart puts "type" with a null value, and per the class comment a null leaves the attribute out. That behaviour stays as it is.

Other files change along with this. The VmlWriter accessors used in WorkbookPart become startTrigger/endTrigger, which matches the names RangeTracker already uses in StylesPart. WorkbookRelsPart, PresentationPart and SlidePart switch to addRule. The comment on generate() still says it needs load() to have run first. It should probably name writeEntry now, since that is the method that sets content and zipOut.

For a test, I want the engine exercised directly rather than through a full export. I would subclass the base writer anonymously and feed it a small styles template through beginEntry. Then I register three kinds of rule. The first replaces a range matched by element plus attribute value: the graphic default-style goes and the paragraph one stays. The second inserts, using ALWAYS_FALSE as the start trigger, so a new style is appended just before office:styles closes. The third is a SectionProperties rewrite that replaces one existing attribute, keeps another, and appends a new one after the element's own attributes. After finish() and closing the zip, the test reads the entry back and compares the whole serialized string. That pins down ordering, the dropped element, and the fact that finish actually completes the entry.